The image selection challenge screen no longer fits the shared challenge fragment base that the other challenge types (image areas, audio recording, user choice) now use. It still relies on the old way of reading the challenge, inflating its layout, sending the answer and handling the result, so it falls out of step with its siblings. Separately, when the task lacks its image parameter, the screen asks for a reload but then keeps setting itself up anyway. It should instead stop and report the task as invalid. The wanted outcome is the same selection and result flow as before, on the shared base.

Right now ImageSelectionFragment reads everything through getChallengeInfo(). It takes the Task from there and passes getActivityInstance() to TaskNames.getTaskName for the title. It builds the SendResultTask from it and prepares that task through the result service's forInstance(...). It inflates its layout with inflateView, tracks the send with trackTask, and starts it with execute(new Object[0]). It reacts in onResultReceived by calling completeChallenge() on a true Boolean result, or showError(1) otherwise. The sibling fragments that change alongside this one move to one vocabulary. That vocabulary is getTaskContext() with getTask() and getWorkflow(), inflateLayout, onInvalidTask, and binding the send task through getTutorialProvider().getStepFor(workflow).bindTask(...). It adds addTask, a plain execute(), onTaskFinished, finishChallenge and finishWithCode. This fragment has to follow, or it will probably stop compiling against the base class.

There is also a real defect in onCreate. When the parameter is null, or its named value is null or not a StringType, the code calls reloadChallenge() but does not return. It falls through to the image URL extraction, which probably dereferences that same parameter and fails. I will call onInvalidTask() in that branch and return right after it, so nothing below runs on bad input. The siblings call onInvalidTask() on missing parameters too, but only this one gets an early return here. Whether the others need one is worth a separate look.

I am choosing to align with the shared base and not keep local adapters for the old names. The siblings already drop them, and a mix of two APIs would only confuse things. The title now comes from the workflow rather than the activity instance, matching the other fragments. The result check stays the same: only a true Boolean finishes the challenge. Anything else, null included, now goes to finishWithCode(1) in place of showError(1), keeping the same code value. The paramName and responsePayload that are sent do not change.

Tests should pin down a few things. A task without a valid StringType parameter has to reach the invalid-task path and must not go on to parse image URLs. A true result from the send task has to end the challenge. A false or null result has to finish with code 1. The send task also needs to be bound to the step for the current workflow before it is executed.